Every view model and reducer that takes a resources handler still depends on the old `app.di.ResourcesHandler` type, or on `unnamed.ResourcesHandler` in the debug and logs screens. That dependency is being retired. These classes, starting with `AiGenerationSingleSelectMelvarixViewModel`, need to depend on the shared replacement type so the module keeps compiling once the old type is gone.

Right now `AiGenerationSingleSelectMelvarixViewModel` imports `app.di.ResourcesHandler` and declares its `resourcesHandler` constructor parameter with that type. The same pattern repeats across the social list view models, `SocialListReducer`, `SdiStoryViewModel`, `StickersViewModel`, the lorsa-tix classes and the onboarding view model. The debug and logs view models import `unnamed.ResourcesHandler` instead. Two copies of one abstraction block retiring either one. I'll point them all at `unnamed.ItemView`. That is a type swap only: the parameter name `resourcesHandler` and the parameter's position stay as they are, so constructor call sites and DI bindings keep lining up. In the debug files I'll also pull `ErrorLiveDataHandler` and `ToastLiveDataHandler` from `app.errors` and `app.toast`.

What I still need to check is that `ItemView` exposes every member these classes actually call on `resourcesHandler`, and that the DI module provides an `ItemView` binding. In several of these classes the parameter is only passed through, so the super classes it reaches must accept the new type too. Some of those probably change in files beyond these. A test should build each view model with an `ItemView` fake and confirm that the resource-based strings and state still come out.